Grid cells in the leave screen can show the wrong label and icon. When the grid recycles a cell for a different item, the cell keeps the text and icon of the item it was first built for. Each cell should always show its own item's label and icon.

In LeaveFragmentGridAdapter.getView, the text and icon are set only inside the convertView == null branch. A recycled convertView is returned unchanged, so it keeps gridName and gridIcon from the position it was first inflated for. That only shows up once the grid recycles cells, which is probably why it went unnoticed. The fix is the usual adapter pattern: inflate only when no convertView is given, then look up grid_text and grid_icon and set them for the current position in both cases. I'm not adding a ViewHolder. It isn't needed for correctness, and the findViewById cost for a small grid is negligible.

The test in LeaveTest should pin this down without depending on scrolling. It builds the cell for position 0 with no convertView, then passes that view back as convertView for position 1. It asserts that grid_text reads "Feedback", which is the text the change expects to see for position 1. It reaches the grid through LeaveFragment.getInstance() and leave_fragment_grid, and it needs a GridView import.